Presenters across the handset app select their handset model with bare integers such as 21, 20, 10, 9 and 0 in their currentHansetVersion fields. Nothing names what those numbers mean. They are easy to mistype and hard to keep consistent between modules. Each presenter should refer to its handset model by a shared, named value, and the selected model must not change.

In YunCarNoListPresenter, currentHansetVersion is hard-coded to 21, and the comment above it says it is the currently selected handset model. Other YunCar presenters repeat the same 21: the sale, sale-only, out-warehouse and setting presenters. The Chinatex, liqueur SFY, universal and YTH presenters carry their own literals. In at least one YTH presenter the value picks which stored config row supplies the device id, so a wrong number quietly reads the wrong configuration. Magic numbers scattered this way make that mistake likely.

I'll point every presenter at a named constant in a central handset-version holder in common.config, next to HandsetOperation. The alternative is a per-presenter private static final, but that would keep the values duplicated. Here I import the holder and use the YunCar mode constant. Its value must stay 21, or lookups through configBll will resolve a different row. A small test should check that each constant equals the literal it replaces. Any remaining literal uses elsewhere still need a look.